Several display glitches appear in the chat message list. When a row that used to show an image is recycled for an info message, the old image can still appear. After an image row is cleared, a later image may not load. Incoming messages can show the wrong sender's name on the avatar. The date separator between two messages is missing when a conversation crosses New Year, for example from 31 December to 2 January. Recycled rows should always render cleanly, show the right sender, and place date separators correctly across year boundaries.

In `ChatItemViewHolder` the info-message branch hides `avatarMe`, `avatarContact` and `textViewMessage`, but it leaves `shapeImageView` alone. A recycled holder that last showed an attachment therefore keeps the image visible. It also keeps whatever layout params the previous row set on `itemView`. I hide `shapeImageView` there and give `itemView` MATCH_PARENT width and WRAP_CONTENT height so the info row sizes itself normally. The layout-params part is probably enough for the root view. I still need to check whether other branches set params that the info row should reset more specifically.

Both places that clear the attachment call `setImageBitmap(null)` and hide the view, but they leave `currentUrl` set. `currentUrl` probably guards against reloading the same image. If it does, a stale value makes the holder skip the load when the same URL comes back after a non-image bind, and the view stays empty. I reset `currentUrl` to null wherever the bitmap is cleared.

The avatar helper works on a generic `avatar`, which can be `avatarMe` or `avatarContact`, yet it always writes the display name into `avatarContact`. For the view it actually shows, that is wrong. I set the text on `avatar` itself, cast to `AvatarView`. That cast assumes both avatar views are `AvatarView`, which I should confirm in the layout. The alternative is a branch on which view is in use, but that repeats the choice the caller already made.

`setHeaderDateView` compares only DAY_OF_YEAR. On 31 December to 1 January the next value is smaller, so no bottom date header appears. I change the check to compare YEAR first, then DAY_OF_YEAR when the years are equal, and update the doc comment to say "later calendar day". I considered truncating both dates to midnight and comparing millis, but the YEAR plus DAY_OF_YEAR pair fits the Calendar code already there. Both calendars should use the same time zone, which they probably do since both come from the same factory call; I still need to check that.

Tests should cover these cases:
- Messages on 31 December and 1 January produce a bottom header.
- Two messages on the same day produce no header.
- A next message in an earlier year produces no header.
- Rebinding a holder from an image item to an info item leaves `shapeImageView` GONE.
- Rebinding image, then plain text, then the same image loads the image again.